Our animation helper class is called AnimationUtils, the same simple name as Android's own android.view.animation.AnimationUtils. The clash makes imports ambiguous and hurts readability. It should get a distinct name, and every caller, including the game list adapter, should keep working as before.

GameListAdapter imports com.cydelor.challenge.util.AnimationUtils and calls AnimationUtils.startRotation(cardLoadingImage) while it swaps the play button for the loading view. That view gets the playButton's height and the gradient background. The simple name is shared with android.view.animation.AnimationUtils. Any file that needs both classes would have to fully qualify one of them, and autocomplete can pick the wrong one. I'm renaming the utility class to ViewAnimations rather than adding a wrapper or an alias. Java has no import aliases, and a thin forwarding class would just leave two names for the same thing.

In this adapter only the import and the one startRotation call site change. The method name and its argument stay the same, and so does the state-2 loading logic around the call. Other callers of the old class probably exist and need the same update, so I'll search the project for remaining references. The compiler is the main check here. A quick UI check should confirm that the card's loading spinner still rotates when play is pressed.